The functional interface `Supplier2` has an unclear name. It is a lambda-friendly variant of `ResponseFetcher`, and the "2" tells a reader nothing about what it does. It should have a descriptive name, used consistently everywhere it appears: `AdLoaderFactory`'s `options` field and constructor, and its other users.

`AdLoaderFactory` currently stores a `Supplier2<RequestOptions>` in its public `options` field and takes the same type as a constructor parameter. `Supplier2` only extends `ResponseFetcher<T>` and overrides `fetch()`. It adds nothing except being usable as a lambda, so the name carries no meaning. I am renaming the interface to `ValueSource` in place. That keeps the contract and package (`com.zalnenor.android.min`) the same and only changes how readers see it. Retiring it in favour of `java.util.function.Supplier` would change the method from `fetch()` to `get()` and would lose the `ResponseFetcher` parent, so I am not doing that.

Because the type appears in public fields and constructors, every user has to move together. That means `NativeAdFactory`, which passes `requestOptions` into this constructor, and `NativeTagRequestTask`. It also means `LazyValue`, `KeyedValueProvider`, `PermitConsumer`, `InstallIdProvider`, `VersionStore`, `CreateSessionCall` and the other users, plus any fully qualified references. Behaviour should not change, so the key check is that the project compiles and the existing tests still pass.